On the order comment screen, photos picked for one product's review are shared by every row. If I add two photos to the first product and then send the review for the second, those photos go with the wrong review. Each row should send only the photos chosen in that row. The thumbnail also does not show the photo just taken or picked; it should. And when the back end rejects a comment, for example because the user is not logged in, the send button stays disabled, so the user cannot try again. It should stay usable until a comment is accepted.

Right now the adapter holds three fields, file1, file2 and file3, and every row writes into them. showPictureWindow takes an ImageView and a slot number. PaiZhao or XiangCe fill the adapter-level slot in their callbacks. Send then builds its file list from those same three fields, skipping nulls, no matter which row's comment_send was pressed. So photos chosen in row 0 are attached to row 1's comment if row 1 is sent first. That is the main bug, and it comes straight from where the state lives.

The thumbnail problem has a separate cause. In the popup's photograph and album click handlers, the code calls PaiZhao or XiangCe and then right away runs a switch that loads file1, file2 or file3 into the ImageView with Glide. Both pickers are asynchronous: the file is only known when the IWxCallback's onSuccess runs. So the Glide load uses whatever the slot held before, which is null on the first pick. The image has to be loaded inside the success callback. For the album that is the path string in args[0]; for the camera it is the File in args[0].

I will move the three slots onto CommentSendHolder, so each row owns its photos. Then I will pass the holder through showPictureWindow, PaiZhao, XiangCe and Send, and also pass the ImageView down into the two pickers so they can set the thumbnail from onSuccess. I could keep the slots on the adapter and key them by row position, for example in a map. But the holder already carries per-row views and a position field, and the listeners are created in its constructor. So storing the files there is the smallest change and keeps each row's state next to its views. I still need to check how onBindViewHolder reuses holders. If a holder gets rebound to a different product, its slots and thumbnails should probably be reset so photos do not move with it. On errors the slot keeps its previous file, as before.

Then the send button. After the response, the code sets "已评论" and setClickable(false) only when the comment is accepted. But setEnabled(false) runs after the if/else, so it also runs when the back end returns an error, and the comment explains this as meant. That blocks a retry after a rejection such as a not-logged-in user. I will move setEnabled(false) into the success branch. In the error branch the button then stays enabled and the error toast is still shown.

Other pieces affect whether per-row photos really differ. If every camera capture writes to the same file on external storage, two rows using the camera would point at one file, and the later capture would overwrite the earlier. Each capture probably needs its own file. The album list may also hand back a thumbnail path rather than the full image, which is worth checking while I am here. Tests that expect a fixed capture filename would need updating.

A test should fill two slots in row 0 and then send row 1 first. It should assert that row 1's stored comment has an empty image, and that row 0's comment, sent afterwards, carries its two photos. It should also check that after picking a photo the ImageView holds a GlideDrawable. For the retry, it should send with a user the back end rejects, wait for the "请先登录" toast, and assert that comment_send is still enabled. Then it should send again as a valid user and assert the text becomes "已评论" and the button is disabled.